The invoice checkbox default status carrier in the garment DTOs is loosely typed. The data entry form mode and the "started from" origin are held as plain Object, and the work order type is held as an OrderPriority.OrderType. Callers have to cast or convert these values, and the carrier does not line up with related classes such as BackOrderExecution, which are moving to plain numeric codes. All three should become simple int codes, so the carrier is easy to fill, compare and serialize the same way as the rest of the garment classes.

Today DTOInvoiceCheckboxDefaultStatus is a serializable holder. Next to the work order and several boolean flags for direct invoicing, it keeps dataEntryFormMode and startedFrom as Object and workOrderType as the nested OrderType from OrderPriority. The Object fields say nothing about what they contain. Whatever is put there must be serializable for the class's Serializable contract to hold, and every reader has to cast. The enum-typed field ties this DTO to OrderPriority for what is really a code value. In the same change, BackOrderExecution is moving its workOrderType to int, so the two classes should agree.

I'll make all three fields primitive int and change their getters and setters to match. I'll also drop the OrderType import, which is no longer needed. The alternative of keeping the enum and only typing the two Object fields more precisely would leave the work order type mismatched with BackOrderExecution, and it would keep the dependency on OrderPriority for no gain. Boxed Integer would allow null, but the other flags here are primitives, and the getters should not hand out nulls. One thing that changes as a result: an unset field now reads as 0 instead of null. Any caller that tested for null to mean "not given" will probably need to treat 0, or some other agreed code, as that case. I still need to check what 0 means in each of these code sets.

Every caller of setWorkOrderType, setDataEntryFormMode and setStartedFrom must now pass an int. Code that passed an OrderType has to pass its numeric code, and readers that compared against enum constants must compare codes. I still need to find those callers. A test should fill the DTO with distinct int values, read them back, and round-trip the object through Java serialization to check that all fields survive, including the default of 0 when a field is never set.